The GUI tests fill in text fields and fire Enter directly from the JUnit thread, bypassing the Swing event thread. Listeners and preference writes triggered by those edits can then run off the EDT, which can make the tests flaky and lets them exercise the panels differently from how a user does. Field edits in the tests should happen on the Swing thread and wait until they finish before the test asserts.

Right now tests such as the threshold and stretch checks call setText and then postActionEvent on a JTextField straight from the test thread. They then immediately assert on prefs and on peeked registers. Document listeners that save to preferences fire wherever setText runs, and action listeners fire wherever postActionEvent runs, so all of this happens off the EDT. Some fields only get setText and no Enter, like the data logger "interval" or the SCA channel fields. They still depend on document listeners running safely off-thread. Elsewhere the tests already use SwingUtilities.invokeAndWait for the Start and Stop clicks, so the fix fits the existing pattern.

I'll put one helper in TestStand that sets the text and, when asked, posts the action event, both inside a single invokeAndWait. The test then blocks until every listener has finished before it asserts. A boolean for Enter is better than two helpers, because some fields want commit-on-Enter and others are only edited before a button press. Each call site in the depp, trigger, EC and PDMDB tests should switch over. The existing assertions should keep holding unchanged: the "abc" fallback to 400, the clamping of "-5", and the stored prefs values.